In ThreadBackgroundTask, the field that holds the parsed SVG shape is named bubbleShape. That name is misleading: the shape is parsed as a square at the contact photo size, so it is a badge outline and not a message bubble. The field should carry a name that matches its use, so readers of the task and its test do not misread what it draws.

ThreadBackgroundTask keeps two results, backgroundDrawable and bubbleShape. The second is filled from AppUtils.parseSvg(svgStream, width, width), where width comes from the contact_photo_width_height dimension. When parsing throws, it is set to null. The comment says it is a square at the contact photo size, so "bubble" describes the wrong thing. I'm renaming it to badgeShape. Only the name changes. The assignment, the null fallback in the catch, and the stream close all stay as they are.

The field is package-private, so anything in the package can read it directly. ThemeManagerTest reads task.bubbleShape.picture.getWidth(), so that assertion must switch to badgeShape in the same change or it won't compile. Other readers, probably the adapter behind AdapterHost, still need a search so none is left on the old name. The existing test already covers the behaviour: after loading, badgeShape's picture must have a width greater than 0.